On the post view screen, the comment counter under a post runs the number straight into the word. It reads like "2comments" or "1comment" instead of "2 comments" and "1 comment". This happens when the post first loads its comments, after the user adds a comment, and after a comment is deleted. The counter should always show the number, a single space, then the singular or plural label. It is the first thing people see under a post, and the glued-together text looks broken.

In ViewPostActivity the counter text is built in three places. One is the path that bumps the count after a comment is posted, where minAge is increased by one. One is a block that recalculates the count. The third is inside a network callback wrapped in a try/catch. Each place concatenates AppUtils.formatCount(post.getMinAge(), 0) directly with the string resource, R.string.label_comment when minAge is at most 1 and R.string.label_comments otherwise. No separator goes between them, so unless the resources begin with a space, the number and the word run together. Oddly, the post's comment count is carried in getMinAge; I keep that as it is.

I could put a leading space inside the string resources. That is fragile, though: translators and resource tools often trim leading whitespace, and other screens may use these labels on their own. Switching to a plurals resource with a format placeholder would be cleaner, but it touches resources and every caller. The smallest fix that matches the current structure is to insert " " between the formatted count and the label at all six setText calls, in both branches of all three places. I need to check the label strings themselves don't already start with a space, or the result would be doubled.

The singular/plural split is unchanged: zero still takes the singular label because the condition is <= 1. A test should open a post, add a comment, and assert the counter reads exactly "2 comments". Then it should delete that comment and assert "1 comment". That covers both labels and both the add and delete paths. The test locates comments in this screen's own list view, which has a different id from the standalone comments screen, so the row helper needs to pick the right list.